WeChat login settings (app id, scope, state) for the Telis Russell client config are currently written into a global store through the predefined auth processors when the config object is first touched. PassApiImpl is moving to its own WeChat login flow. The settings should instead live on the config object, where that login code can read them directly.

Today TelisRussellConfig's init block does three things. It sets the Processor2 debug mode. It calls PredefAuthProcessors.load() and fills in its wechat part with appId, scope "snsapi_userinfo" and state "lls_telis_wechat_login". Then it calls PredefAuthProcessors.store() to save the result. PassApiImpl is dropping PredefAuthApi and its loginWechat extension. It will drive the wechat module itself: WechatInit, WechatAuthorize, createWechatApi and authorizeWith. So loading and storing the predef processor state no longer serves anything, and loginByWechat needs the values handed to it directly.

I'll hold a PredefConstants.Wechat instance as a public property on the config object. The same init block fills in its fields, so the values are set whenever TelisRussellConfig is initialized. The import changes from PredefAuthProcessors to PredefConstants. Any other code that reads the stored processors' wechat settings probably needs a look. A test should check that after the object is touched, wechat carries the expected appId, scope and state.